The achievement reminder code compares and passes bare integers (1 and 0) to say whether a scheduled absent-user reminder job is the "main" one. Readers have to guess what those numbers mean, and the job scheduling and job checking can drift apart. The same flag values should be named once, shared across the app, and used in both places, with no change in behaviour.

In AchievementsManager, the check over jobScheduler.getAllPendingJobs() treats a job as a main reminder when the IS_MAIN_REMINDER_EXTRA int equals the literal 1. Separately, the first absent reminder is scheduled through enableAbsentReminderNotificationJob with a literal 0, which the nearby comment explains as "not marked as main." The writer and the reader of that extra only agree by coincidence of literals. Elsewhere in the codebase we are already moving magic numbers into a shared Constants class: group ids, time units, stats periods and the login mode. So the consistent fix is to add IS_MAIN_TRUE and IS_MAIN_FALSE there and use them here. A boolean extra would read better, but it would change the stored extra type and break any jobs already pending with int extras.

The constant values must stay 1 and 0 exactly. Otherwise jobs already scheduled would be misread. I also need the Constants import. Any other place that writes this extra, probably the job-scheduling helper, still needs a look so it uses the same names. A test should pin down two things: a pending job with the main flag set to the true value is detected, and the first reminder is scheduled with the false value.